The translation-audio upload in CloudManager.uploadFile is hard to follow and to test. Its second half requests OSS upload permission, transfers the file, records the state and starts the server sync, all inside the manager. That logic should be a standalone piece that can be tested with unchanged behaviour.

I am moving the permission-response handling for the running translation upload into its own callback class in the same package. That class must ignore the response when currentEntity is no longer the task it was created for. It fails on a null response or an error. Otherwise it stores the oss id, uploads through OssUploader, deletes the local file, sets state 13, notifies listeners and posts MSG_UPLOAD_SYNC to the manager's handler. A refused space or a failed transfer must still store 11 and end the task.

To post MSG_UPLOAD_SYNC from outside CloudManager, I widen that constant from private to package-private rather than public. The callback also reads currentEntity, database and handler and sets uploader, so those fields probably need package access too, and I still need to check that. Separately, AudioUtil's opus conversion is now called convertWavToOpus, so uploadOpusInParallel has to call it by that name.

Tests should pin down four things. A stale task causes no state change. Success ends in state 13 with exactly one MSG_UPLOAD_SYNC. An error or a null response stores 11. A transfer failure also stores 11.